Several names in the data-access code and its callers say something other than what they hold, and that makes them easy to misuse. The sort-direction flag on the product and invoice list queries is called `optional` (or `sortByText`) when it means ascending. `createInvoice` names its values as a tax percentage, payment fee and automatic-fee flag, but callers pass a sterilisation protocol id, a tax value and a paid-by-card flag. Nearby view-model, fragment and adapter code has similar mislabels. Please make the names match their meaning, with no change in behaviour.

In `DatabaseService` the product and invoice list methods take a boolean named `optional` and pass it straight to `orderBy(column, optional)` as the second argument, which sets the sort direction. `getAllAvailableProducts` also uses it to pick the final re-sort: true sorts by lower-cased name ascending, and false sorts with a reversed `compareToIgnoreCase`. `getAvailableProductsWithType` calls the same flag `sortByText`, which suggests a choice of sort key rather than direction. Anyone reading a call site has to go into the method to learn what true means. Naming it `ascending` everywhere makes the call sites readable, and the javadoc can then say "ascending or descending as asked" instead of explaining what `optional` does.

`createInvoice` is worse. Its parameters are `taxPercentage`, `paymentFee` and `isAutomaticPaymentFee`, but `CreateInvoiceViewModel` passes a sterilisation protocol id, a tax value and whether the invoice was paid by card, in that order. The values are forwarded in the same order to `new Invoice(...)`, so the stored data is probably correct and only the labels are wrong. I'll rename them to `steriProtocolId`, `tax` and `paidByCard`. I still need to check that the `Invoice` constructor's own parameter order really is id, tax, card, because the corrected names will make any real mismatch obvious. The invoice-number comment inside the method stays as it is.

On the caller side the view model keeps the protocol id in an `AtomicInteger` called `invoiceNumber`. That is doubly confusing because `createInvoice` computes a real invoice number separately from the invoice count. Renaming it and the matching `saveInvoiceAndShowPrintDialog` parameter and javadoc to `steriProtocolId` keeps one name for one concept from the preference all the way to storage. The value is still 0 when protocol ids are turned off, and it is still the stored id plus 1 when they are on.

The other fixes are the same kind of thing. `ProductsViewModel.setInvoices` actually sets products, so it becomes `setProducts`, along with the constructor comment that mentions it. `LogEntryRecyclerViewAdapter.TAG` is built from `InvoicesRecyclerViewAdapter`, so its log lines are tagged as the wrong class, and pointing it at its own class fixes that. The spinner listener's `i`/`l` become `position`/`id`. In `CreateInvoiceFragment` the copy named `temp` becomes `invoicedProductInfos`, since its only job is to remember the row count before the cleanup callback clears the list.

Renaming Java parameters does not affect callers, because arguments are positional. Renaming the public `setInvoices` does, so I have to update every call site. The TAG change also changes the string that log filters see for that adapter, which is intended. Apart from that log tag, no behaviour should change. In particular, the final case-insensitive name re-sort in `getAllAvailableProducts`, with its one entry per matching inventory row, stays as it is.

Tests should pin behaviour that the renames must not disturb. `getAllAvailableProducts(column, true)` should return names in case-insensitive ascending order whatever column is given, and `false` should return them descending. A product with two positive inventory rows should appear twice. `createInvoice` should persist the protocol id, tax and card flag in the matching `Invoice` fields, which would catch any order mix-up that the new names reveal.